The bookmark screen's fragment calls data binding, ViewModel and RecyclerView through unclear one-letter method names. Nobody can tell what they do, and they probably do not match the public library APIs the project should build against. I want the view creation to use the standard, readable library calls, with no change to how the screen behaves. The sibling list fragments need the same cleanup.

Today onCreateView inflates the fragment_bookmark layout through DataBindingUtil.d. It obtains PostViewModel from a provider scoped to the fragment and ProductViewModel from one scoped to requireActivity(), both through ViewModelProvider.a. After setting up a two-column GridLayoutManager and the DiffAdapter, it registers the ScrollListener through recyclerView.h. These names say nothing about intent, and they probably do not resolve against the public androidx APIs. The standard equivalents are DataBindingUtil.inflate with the same arguments, ViewModelProvider.get, and RecyclerView.addOnScrollListener.

I am only swapping names. The argument lists, the owners passed to each ViewModelProvider, the explicit cast of the binding, and the observer wiring stay as they are. That includes refreshList, which is observed with the fragment itself as owner. Keeping the scopes exact matters: if ProductViewModel moved to the fragment scope, this screen would stop sharing it with the activity. The same calls appear in the hashtag, liked-posts and detailed-posts fragments, so I update them together. Any remaining uses elsewhere in the project still need a look. A test should check that the fragment inflates its view and gets the same ProductViewModel instance the activity holds. It should also check that scrolling near the end still asks PostViewModel for more items.